In the two places in MainActivity that send a pending share flag, the code reads the flag from the "sharedSuccess" preferences and then fetches that same preferences file a second time just to reset the flag. This is redundant. I want the reset to reuse the preferences already in hand, with behaviour staying exactly the same.

In both request-building blocks, the code already holds a SharedPreferences named sp for "sharedSuccess" and reads share_flag from it. The second block shows that read directly, and the first block's reset probably reads from an sp obtained the same way. When the flag equals 1, each block asks for "sharedSuccess" in MODE_PRIVATE again, stores it in sp1, and commits share_flag as 0 before putting the flag into params. getSharedPreferences with the same name and mode returns the same shared instance, so sp1 adds nothing and only makes the reader wonder whether a different file is involved.

I'll drop sp1 and call sp.edit().putInt("share_flag", 0).commit() in both places. The order stays as it is: the reset is still committed synchronously before the request goes out, and the request still carries the original result. I'm not changing commit to apply or merging the two blocks, so the scope stays small. A test should check two things: with share_flag at 1, the params contain share_flag 1 and the stored value becomes 0; with share_flag at 0, neither the params nor the stored value change.